Several callers of this file's top-level helpers do not compile, because they call them in forms the file does not offer. They use `context.goToLogin()`, `specId.isHasHeartRateErr()` and `unitConversionDistance(distance)`, and they read `heartAlarm`, `appLogo`, `startPageBgColor`, `unitWeight`, `unitTemperature` and `unitDistance` as properties. `getDashBoardTime` is also declared to return a nullable String, so callers have to handle a null that should never occur. Every one of these call forms should work and give the same result as the existing helpers, without breaking current callers.

Today the file offers `goToLogin(context)`, the extension `Double.unitConversionDistance()`, `isHasHeartRateErr(specId)`, and getter functions such as `getHeartAlarm()`, `getAppLogo()` and `getUnitWeight()`. Callers written against the other forms fail to compile. I don't want to edit every call site or rename the existing functions, since the current callers, including any Java ones, depend on those names. Instead I'll add thin aliases that delegate to the existing helpers: a `Context.goToLogin()` extension, a plain `unitConversionDistance(Double)` function, an `Int.isHasHeartRateErr()` extension, and read-only top-level properties that wrap each getter.

The problem is the JVM signatures. The `Context.goToLogin()` extension compiles to `goToLogin(Context)`, the same signature as the existing function, and the other aliases clash in the same way. The extension `isHasHeartRateErr` matches `isHasHeartRateErr(int)`. The plain `unitConversionDistance(double)` matches the existing Double extension. A property named `heartAlarm` would produce a getter called `getHeartAlarm()`. Each alias therefore needs its own `@JvmName`, such as `goToLoginFrom`, `isHasHeartRateErrOf` or `heartAlarmValue`, while the Kotlin-facing name stays the one callers use. Inside the extensions, `this` must be passed on so that the call reaches the top-level overload and does not recurse. Other classes such as `LoginUtils` and the day models need the same kind of aliasing, and I'll handle those alongside this file.

For `getDashBoardTime`, I'll make the return type a non-null `String`. Before that, I need to confirm that every return path in its body yields a non-null value. Callers that currently use `?.` or `!!` on its result will keep compiling, probably with warnings.

Tests should check that each alias returns exactly what its original returns, including metric and imperial distance. They should also confirm that `getDashBoardTime` returns "HH:mm" for today's date and returns the date part otherwise.